The generated mapper factories, such as RecommendFriendDetailMapperFactory, use unclear annotation and interface names (e_2, r_2, s_2, h_2) where the standard Dagger names are wanted. That makes them hard to read and hard to match against the Dagger runtime API. They should use the proper Dagger names while keeping the same behavior.

RecommendFriendDetailMapperFactory is annotated with dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2<BelraBexActiveGameListToCalculateUiModelMapper>. The names are unclear, and it is hard to tell which Dagger contract the class fulfils. Going by their position and usage, they probably match the usual generated-factory trio of DaggerGenerated, QualifierMetadata and ScopeMetadata, plus the Factory interface. I'll use those fully qualified names in the same spots. The InstanceHolder singleton and get(), which builds a new mapper on each call, stay as they are.

I'm using the real Dagger types instead of keeping local aliases. Aliases would leave every reader guessing. The same swap applies to the sibling mapper factories in com.garnofen.data.mapper and to MemberActivationViewModelFactory, which uses imports instead of qualified names. Any leftover declarations or references to the old short names still need a look. A compile check should confirm that these classes resolve as Dagger Factory instances and that each get() still returns a fresh mapper.